The test mall server's comment rows report only whether the signed-in user has voted, not which way, so the app cannot light the right icon, and a user with no vote reads as an "against" vote. Tests also cannot change the offered ad, so the app's routing for each ad type goes untested. Both gaps need closing.

In commentRow, "suport" is "1" whenever the comment's _votes object has the user's id, and "0" otherwise. That folds "agree", "against" and "no vote" into two values. The price-news test needs a fresh row to show neither side lit, and the detail screen to show the agree icon after agreeing. So I read the stored vote itself with s(_votes, userid). I expect s to return "" for a missing key, but that still needs a check. The field becomes "1" for "agree", "0" for any other stored vote, and "" when there is none. I keep the field name "suport" because the app parses it under that spelling. A null user still yields "".

For ads, I add a synchronized test-only setter beside the existing version mutator. It writes type and viewitemid into the seed's ad object and raises versionnum by one. Without that bump, the app would probably treat the ad as already shown and never open AdAty again. The bump parses versionnum through num and stores it back as a string, matching its current form.

The new home test should loop over types 2, 3, 5 and 4. It checks each target activity or the ACTION_VIEW article link, and the itemid extra. It also checks that adHits ends up equal to the number of routes.